The paint app's code has small readability problems. The settings class opens its shared preferences with a bare 0 for the mode. It also builds file paths by gluing an empty string onto the save directory. Similar leftovers exist elsewhere, such as raw color literals and redundant casts. I want the code to say what it means, using named constants and no needless conversions, with no change in behaviour.

In PaintSettings the constructor calls getSharedPreferences with the package name and a literal 0. That literal is the private mode, but a reader has to know that to see it. Context.MODE_PRIVATE says the same thing by name and gives the same value, so nothing changes at runtime. The two places that build a File write "" + saveDirectory as the parent: one makes the timestamped "MyPaint_…jpg" and one makes "Paint_share.jpg". saveDirectory is already a String, set in the constructor from the external storage path plus "/MyPaint/". The concatenation does nothing, so passing saveDirectory straight to the File constructor gives the same path.

I keep the file-name format and the comments about Calendar.MONTH and HOUR exactly as they are. The cleanup in the other classes has to stay in step with this. That means Color.BLUE in place of 0xFF0000FF, the LOLLIPOP constant in place of 21, and dropping casts to float that only widen and casts to byte on constants that already fit. I still need to check that applyEffect's width parameter accepts brushWidth without a cast. A test should show that the saved and shared file paths and the preferences file match what they were before.